The screens that show paged lists each drive their adapters and load-more footers through a different set of calls. Data is filled in one place by setting a list, elsewhere by a differently named setter, and the end of paging is signalled by resetting a footer in one screen and by other helpers in the others. The topic search screen should follow the same shared adapter and load-more contract as the other list screens. Its search tab should also open the bar search page at its current route, "/search/bar", so the list code is consistent and navigation from that tab works.

In the topic search activity, tapping tv_search_tab builds the route "/act/barSearch". When topics arrive, the activity hands the items to topicAdapter with setData, calls notifyDataSetChanged, and, if adapterWrapper is not null, calls getFooter().reset(). The other list screens talk to their adapters with other names: setDataList, setItems, addItems, updateItems, and load-more state goes through getLoadMoreHelper, getLoadMoreController or getLoadMoreState. I am moving every screen to one vocabulary. replaceAll replaces the list, appendItems adds a page, and getLoadListener() reports the end of paging with onNoMoreData or a page that may have more with onPageLoaded. This activity has to follow that contract, or it stops compiling once the old methods go.

Here the items replace the whole list, so replaceAll is the right call, not appendItems. The footer reset becomes onNoMoreData, which matches TopicSearchFragment, where the same topic list also ends with onNoMoreData. The null check on adapterWrapper stays. The comment about topicAdapter only existing after showTopics still holds. The adapter-item type the static onAdapterItem callback takes moves to LoadMoreCallback, because the old AdapterItem import goes away. setStatusBarTransparent becomes public, probably because BaseActivity now declares it public, and an override cannot narrow its visibility. I still need to check that the base class really does.

The bar search destination probably now registers "/search/bar", so the old path would fail to navigate. Any other callers of the old route need a look. A test should check three things. The search tab navigates to "/search/bar". Showing topics replaces, not appends, the adapter contents. The footer ends up in the no-more state after topics are shown.